The QR code generator writes its black and white pixels as raw ARGB hex literals converted with toInt(). That is hard to read at a glance and matches none of the surrounding Android code. The same pixels should be written with the platform's named colours, and the generated QR bitmap must look exactly as it does now.

In generateQr, the pixel loop stores 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() for every other pixel. The .toInt() is needed only because those literals overflow Int as unsigned hex, which adds noise to an otherwise simple line. android.graphics.Color.BLACK and Color.WHITE are the same opaque ARGB ints, so using them changes nothing about the bitmap that Bitmap.createBitmap and setPixels produce. The comment about opaque black and white still holds. I import android.graphics.Color and not the Compose Color class. The pixels array wants plain Ints, and Compose's Color is a value class that would need toArgb().

This is part of a wider readability cleanup. In the home screen file I am also replacing fully-qualified Compose Color references with an import and renaming h to hero. A test could check that a known input still yields pixels of exactly -16777216 and -1.